Course detail, search and the preferences helper each spell out their intent extra and SharedPreferences keys as inline string literals, such as "course_id", "CHAPTER_ID", "start_now", "current_Position", "search_type" and "user_id". The casing is inconsistent, and a typo on either the writing or the reading side would silently fall back to a default. These keys should be defined once in the shared common constants so senders and receivers cannot drift apart. Stored values and app behaviour must stay the same.

CourseDetailActivity.openActivity puts four extras under literal keys: "course_id", "CHAPTER_ID", "start_now" and "current_Position". initEventAndData reads them back with defaults of 0, 0, false and 0. SearchActivity does the same with "search_type", defaulting to 1. ImplPreferencesHelper reads and writes "user_id" and "start_now" in SharedPreferences. If the two sides of one of these pairs ever differ, nothing fails at compile time or at runtime. The reader just gets its default, so a course would open at chapter 0 or search would fall back to type 1 without any sign of a problem.

I'll move the keys into the existing Constants class in the common package and reference them from both the put and get sites. I'm using that class rather than private static fields on each activity because the preferences helper needs keys too, and one shared home is simpler. The string values must stay byte-for-byte the same. That matters most for the preferences keys, because users already have values saved under "user_id" and "start_now". Renaming them would quietly reset those values. The "start_now" string appears both as an intent extra and as a preferences key. They are separate namespaces, so I'll give them separate constants, START_NOW and SP_START_NOW, rather than sharing one name whose meaning would be unclear. The default values at each get site stay exactly as they are.

Other callers probably still use the literals. For example, anything else that builds an intent for these activities directly would need a look and should switch to the constants too. A useful test builds the intent with openActivity and checks that initEventAndData recovers every value. It should also check that a preference value written before the change is still read back afterwards.